After a screen rotation or any other activity recreation, the main screen's tabs overlap. The fragment manager restores the previously added tab fragments, but only one of them, the subject tab, is handled. The others stay visible on top of each other, and the activity keeps its own freshly created tab objects that are not the ones on screen. After recreation, exactly one tab should be displayed, with no stacking and no duplicates.

Right now, when savedInstanceState is non-null, onCreate looks up only refreshSubjectFragment's restored instance by its class-name tag. It then runs show() followed by hide() on it in one transaction, so that one fragment ends up hidden. The exam paper, find and mine fragments that the manager also restored are left alone and can still be visible, which is the overlap. On top of that, the activity's fields still point at the new instances built in this onCreate, not the restored ones. A later switchFragment call probably adds a second copy under the same tag instead of reusing the existing one. The code also throws if the lookup returns null, for example when that tab was never added before recreation.

I'll handle all four tabs in a single transaction. For each tab I look up its tag using the same class name that switchFragment passes to add(). If a fragment is found, I cast it, assign it back into the field and hide it. A null result is skipped, since not every tab has necessarily been added yet. Then I commit once. The redundant show() goes away. Reassigning the fields matters more than the hiding, because it lets later switches reuse the restored instances. A test should rotate with several tabs already opened and check that only the selected tab is visible and that each tag maps to exactly one fragment. Whatever shows the current tab afterwards still needs a look.